Several activities set up their views in a private method called initScreenSize. The method actually finds views and wires them up; it has nothing to do with screen size. Rename it in the registration screen, and consistently across the other activities, so the name says what the method does.

In RegisterActivity, onCreate sets the content view and then calls initScreenSize. That method looks up wechatButton, protocolText and titleText with findViewById and goes on configuring them. Its Javadoc comment, 初始化屏幕的一些设置 ("initialize some screen settings"), is just as vague. The same misleading name appears in RechargeRecordActivity, PrepareLiveActivity and PhoneMessageLoginActivity, where the method calls initTitle, finds views, or sets click listeners. Renaming it to initViews in all of them keeps the convention uniform, so nobody expects screen-metric logic inside it.

The method is private in each activity, so the rename only has to cover the declaration and the call in onCreate in each file. A quick search should confirm nothing else calls initScreenSize, and that BaseActivity declares no method with either name that could clash. Behaviour stays the same, so no new test is needed. It is enough that each screen still builds and opens with its views bound. I may also reword the comment to match the new name.